The calendar branch of ClickDispatcher works with `j_2`, `g0` and `P`. These names say nothing about what they do, so the selector toggle is hard to read and maintain. It should refer to the calendar and its selector by descriptive names, and the toggling behaviour must stay exactly as it is.

In onClick, case 1 casts the target to `j_2` and reads its `g0` field. If `g0` is 2 it calls `P(1)`, if it is 1 it calls `P(2)`, and any other value is left alone. The logic is fine, but the names hide it: only the comment explains that this swaps a selector. The rest of the project is moving to `MaterialCalendar`, with the field `calendarSelector` and the method `setSelector`, so this branch should use those names. The case could be rewritten as a generic toggle, but I'd rather keep the same two checks on 2 and 1 so that other values are still ignored.

The only changes are the import of `MaterialCalendar`, an updated comment and the renamed cast, field and method calls. The test has to follow the rename: it starts with `calendarSelector` at 2, clicks twice, and checks that the value goes to 1 and then back to 2. Other callers of the old class probably need a look too.